When the DTMF sender emits several copies of an event packet, such as repeated end packets, each copy gets a different RTP timestamp. All copies of one event should carry the event's timestamp, and only the sequence numbers should go up. Receivers use the timestamp to tell which event a packet belongs to.

Right now, when rtpTimestamp isn't -1, the code adds unarySequenceNumber (the copy's index) to rtpTimestamp itself. It then derives the index and the metadata sequence number from that shifted value modulo 65536. So with a base of 70000, the copies come out as 70000, 70001, 70002, and so on. The sequence numbers 4464, 4465 and so on are correct, but the timestamps drift. That is wrong, because a receiver probably groups packets into one event by their timestamp. The fix is to leave rtpTimestamp alone for setRtpTimestamp and setTimestampSingle, and fold the copy offset into the index calculation only, as (rtpTimestamp + unarySequenceNumber) % 65536. The wrap at 65536 still holds. The -1 sentinel path is untouched.

The comment above that block needs updating too. A test should send a single 20 ms tone "5" with base timestamp 70000. It should expect three packets, with the timestamp staying at 70000 and the sequence numbers 4464, 4465 and 4466.